The total price bottom sheet for car rentals looks up every string, colour and text size by a raw integer resource ID. Those numbers only match the current generated resource table. When resources are added, removed or reordered, the IDs shift, and the sheet can show the wrong label or colour or crash with a missing resource. The numbers also say nothing about which resource is meant, so the screen is hard to review or change. The sheet should refer to its resources by name and render exactly as it does today.

Right now `TotalPriceBottomSheet` and `TotalPriceSheetContent` pass bare integers to `stringResource`, `colorResource` and `dimensionResource`. Examples are 2132020578 for the sheet title, 2131099874 for every text colour, and 2131166239, 2131166235 and 2131166232 for font sizes. The layout logic is fine. The title is still upper-cased on its first character with `Locale.getDefault()`, only when that character is lowercase. The text sizes are still built from `dimensionResource(...).value.sp`. The problem is only how the resources are identified. A literal ID is tied to one build's resource table, so any resource change elsewhere in the app can make these calls resolve to something unrelated with no compile error.

The fix is to replace every literal with its symbolic `R` reference. The colour becomes `R.color.ticket_text_processed`. The title becomes `R.string.total_price`. The sizes become `R.dimen.car_text_size_19`, `R.dimen.compose_button_text_size` and `R.dimen.car_text_size_12`. Each row label gets its named string: `car_summary_credit_card_title`, `car_thank_reservation_price_title`, `installment_diff_line`, `used_card_point`, `wallet_payment`, `car_thank_reservation_discount_title`, `car_thank_office_price_title`, `car_x_day_total_price` and `car_thank_daily_rent_title`. The compiler can then check these references, and a rename is caught at build time. I keep the existing calls and layout as they are. Pulling the repeated colour into a local or a theme value would be tidier, but that is a separate refactor. Here the goal is a one-to-one, behaviour-preserving substitution that is easy to verify against the current output.

The key rule is to map each number to the resource it resolves to today, not to a name that merely seems to fit the row. `car_thank_reservation_price_title` covers 2132017832, which is used twice: once near `dailyPrice` and once before `reservationChargePriceTitle`. Both places must get the same name. `car_x_day_total_price` takes `uiModel.dayCount` as a format argument, and that argument has to stay. The pairings of labels and values in the card point, wallet and installment rows look worth a separate look. For example, `installment_diff_line` sits beside `cardPointPriceTitle`. I will not reshuffle them inside a mechanical substitution, though, because that would hide a behaviour change.

This is not isolated. `CarExtraServiceCard`, the filter `renderItem` and `CarBottomInfoSection` use the same literal pattern, and those files need the same treatment. The filter file, for instance, needs an import of `com.pelrilio.android.dornenex.R`. Whether this file already imports `R` still needs a look. If it does not, the import has to be added or nothing here compiles. Other files probably have the same issue too, so a search for long integer arguments to the resource functions is worthwhile.

I also need to confirm that every named resource exists in the module this file builds against. If a name lives in a library module, the right `R` class must be in scope. The dimension and colour names should be checked to hold the same values the numbers pointed at, so the rendered sizes and colours do not move.

A Compose UI test should render `TotalPriceSheetContent` with a populated `uiModel` and assert the expected label texts from the string resources. It should cover the title-casing on the sheet title and the formatted day-count label. A screenshot comparison against the current rendering would confirm that the colours and text sizes are unchanged.